After a new search is run from the search screen, the search history list does not update. The new term never shows at the top until the screen is rebuilt. The history should show the latest term first right away, so users see what they just searched.

In SearchActivity the search handler updates searchRecommendBeans. A repeated key is removed and re-inserted at index 0, and the list is then re-serialized. Nothing tells the adapter behind search_history_lv that its data changed. The ListView keeps the children it already drew, so the newest entry does not appear on screen. The fix is to call notifyDataSetChanged on the DistoryAdapter right after the list is reordered. Rebuilding or resetting the adapter would throw away scroll state for no gain.

The test needs extra steps in SearchTest. In the activity that was started again, type "黄瓜" into search_edt and click search_search. Then idle the main looper so the layout pass runs. Finally check that the first child's distory_name text reads "黄瓜". This checks the rendered row, not only the adapter's item. A check against the item would pass even without the notify, which is the whole bug.